The main tab screens currently give each pack and sticker tab fragment its tab by writing straight to the fragment's `tab` property. The fragments now need to receive their tab through a setter method, probably so they can react when the tab is set. Tab construction should go through that method so every tab fragment is set up the same way.

In `MainTabConfig`, both builder loops walk the configured tabs and pick a fragment by rule. In the first loop, a non-empty `tab.url` gives `OnlinePackListFragment`, key "pgc" gives `PgcArtistListFragment`, non-empty children give `PackMixFragment`, and key "telegram" gives `TelegramPacksFragment`. In the second loop, a url gives `OnlineStickerListFragment` and children give `StickerMixFragment`. Each fragment gets its tab with `this.tab = tab` inside `apply`. The fragment classes are changing so the tab is passed through a `setTab` method, probably a shared one on a common base, rather than a property that can be assigned directly. The assignments here therefore have to call `setTab(tab)`.

I keep the selection order and conditions exactly as they are and only swap how the tab is handed over. Other callers that assign `tab` directly also need the same update, and that still needs a look across the project. A test should check that each builder produces the same fragment types in the same order as before, and that each fragment's tab is the one it was built from.